The integer-value logging helper used across the composer, voice, tag and other modules has an unclear name, `a_2.B`. Call sites read as noise, and it is hard to tell what they do. The helper should get a descriptive name that says it logs a labelled value. Its behaviour and arguments should stay as they are.

Right now `ComposerState.setLastRequestCode` and many other spots call `androidx.room.util.a_2.B(label, intValue, TAG)`. From the call sites it logs a prefix string followed by an int under a tag. Some files import `a_2` and others use the fully qualified name. The class and method names say nothing about their purpose, so a reader has to open the helper to learn that it only logs. Renaming the class to `ValueLogUtils` and the method to `logValue` fixes that. I'm keeping the same package and the same (String, int, String) order, so every call site changes only by name and behaves exactly as before. I'm not inlining `LoggerBase.d` calls at each site, because that would duplicate the formatting and risk changing log output.

The rename has to reach every caller at once. That covers the imports in `ComposerState` and similar files, and the fully qualified calls in `FloaterDelegate`, `TaskController`, `HashTagData` and the rest. Otherwise the build breaks. I should search the whole project for any remaining `a_2` reference, including ones made through reflection or proguard rules. No new logic needs a test. A compile plus a quick check that log lines such as "setLastRequestCode# " still come out with the value is enough.